The list adapters across the app use vague or misleading local names. Examples are `view`, `v1`, `iv`, `textView` and `imageView`, a `UserInfo` held in a variable named `conversation`, and `getView` parameters named `i` and `view`. Reading a row's binding code means tracing each name back to its `findViewById` call to learn which widget it is. This is a pure readability cleanup. Each local, parameter and view-holder field should be named for the widget or value it holds, using the Android-conventional `getView` parameter names. Behaviour must stay exactly the same.

In FindCommentAdapter, `getView` takes `(int i, View view, ViewGroup viewGroup)`. It inflates `item_comment` when `view` is null, fills a `ViewHolder` and stores it in the tag. A recycled row gets the holder back from the tag instead. The holder's fields include `textView`, which is bound to `txt_name`, and `imageView`, which is bound to `iv_avator`. Those names say nothing about what the views show. The other fields already describe their widgets fairly well, for example `txtContent` and `ivSex`.

Inside `getView` there is also a nested click listener whose `onClick(View view)` shadows the outer `view` parameter. That shadowing is confusing. Renaming the parameters to `position`, `convertView` and `parent`, the names BaseAdapter conventionally uses, removes it and makes the recycling intent obvious. I'll rename `textView` to `txtName` and `imageView` to `ivAvatar`, so the names match the `txtContent` and `ivSex` style already in the holder. I'll keep the layout id `iv_avator` as it is. Resource ids are shared with the XML, so changing one is a wider change than this cleanup.

I'll leave the snake_case fields alone: `ll_reply`, `txt_replay`, `iv_delete`, `iv_vip` and `ll_find_sex`. Renaming them would make the change larger without fixing a misleading name. The goal here is clarity where names actively mislead, not full style conformity. `txt_replay` may be a misspelling of "reply". Fixing that is tempting, but it belongs with the id cleanup.

The same problem shows up in other adapters, and I'll fix each one the same way:
- JinengAdapter: `textView` becomes `txtAddress`, `view` becomes `ivAvatar` and `v1` becomes `ivSex`.
- FindMessageAdapter: `circleImageView` becomes `ivAvatar`, including inside the click listener.
- HomeXiangqingAdapter: `iv` becomes `ivCover`.
- HomeXiangqingAdapter's `getBetweenDay` overloads: the String overload takes a parameter called `begin` that is parsed into `end`, so it becomes `endDate`. The Date overload takes `(date, end)` while its javadoc and local calendar call the first argument the begin, so it becomes `(begin, end)`, and the javadoc `@param` and the recursive swapped call follow.
- ChatListAdapter: it casts the target info to `UserInfo` but calls it `conversation` while `item` is the real Conversation, so it becomes `targetUser`. That covers the tag set on the avatar, the identity check in the bitmap callback, and the nickname.
- MeSettingFragment: `ret` becomes `view`, and the Intent named `journeyDateLong` gets a name that reflects it is an Intent.

The main risk is a missed reference that still compiles because another variable already has the old name. In `getView` the inner `onClick(View view)` used to shadow the outer `view`. After the rename, any leftover `view` inside the listener would quietly refer to the clicked view. I'll check that no outer-scope use of `view` remains inside the anonymous class. In MeSettingFragment, renaming `ret` to `view` introduces the same shadowing in reverse: the `onItemClick` callback already has a `View view` parameter. Inside that callback `view` has to mean the clicked view, as it does now. I'll also make sure `convertView` is what `getView` returns and what gets tagged. Otherwise recycling breaks.

In ChatListAdapter the callback compares `ivAvator.getTag() == targetUser` by identity. That only works because the same reference is passed to `setTag`. After renaming, both uses must point at the same local. A renamed local captured by the anonymous callback stays effectively final, so nothing else changes there.

No behaviour changes, so there is nothing new to test. Compiling the project is the main check. A quick scroll through the comment list exercises recycling: the reply block should stay hidden on every bind, avatars should load, and tapping an avatar should still open the profile or show the prompt. An existing unit test of `getBetweenDay` would probably guard the parameter swap, including the negative result when the end falls in an earlier year.